The AR category menu assumes a look button is always at the front of the row. When no look is available, the first slot is still treated as the look button, category positions are shifted by one, and the fragment's selected-category position is off by one. Moving focus programmatically also leaves the underline on the old row, so two rows can appear focused. The menu should lay out, bind, focus and select categories correctly with or without a look button, so users see the right items and the right focus marker.

Right now `CategoryMenuListAdapter` hard-wires the look button to position 0. `getItemViewType` returns `ITEM_LOOK` for position 0 even when `isLookAvailable` is false. `onBindViewHolder` branches on `position > 0` and reads `categoryMenuList.get(position - 1)`. The click handler treats focus 0 as a look selection. So when there is no look, the first slot gets the look-button binding and the categories sit one place later than they should. I still need to check how `getItemCount` accounts for `isLookAvailable`, because the indexing has to agree with it.

The fix is to make the look slot depend on `isLookAvailable` in one place. `getItemViewType` should return `ITEM_LOOK` only when `isLookAvailable && position == 0`. The bind should branch on the view type rather than on the raw position, so the binding casts always match the holder the type produced. The category index then becomes `position - 1` or `position`, depending on the flag. The click path needs the same condition: with no look, every position is a category and must call `onCategoryItemSelection`.

I considered keeping a permanent slot at 0 and hiding it when there is no look. That leaves a dead, focusable position and keeps the off-by-one everywhere, so removing the slot is cleaner. For the focus marker, `setFocusedItem` currently rebinds only the new position, which leaves the old row's line visible. I could call `notifyDataSetChanged`, as the click handler does, but rebinding only the previous and the new position is enough to move the line and keeps the update cheap. I'll save the old value before overwriting it. When both positions are equal, the double notify is harmless.

The fragment has to change with the adapter. `findSelectedCategoryPosition` adds 1 unconditionally. It should add an offset only when the adapter actually shows the look button. The fragment cannot read the adapter's flag directly, so I'll derive the offset from `mLookInfoList` being non-empty and `needsUpdate` being false. That is probably the same condition used to set `isLookAvailable`, but I should confirm the two match wherever the adapter is built. One edge case: with an offset of 0, an effect whose category is not found now gives -1 instead of 0. I need to look at how callers handle that value. With no selected effect, the result is simply the offset.

Tests should cover both states of `isLookAvailable`. Without a look, position 0 should have the category type, bind `categoryMenuList.get(0)`, and report a category selection on click. With a look, position 0 should remain the look button and position 1 should map to category 0. After `setFocusedItem` moves focus, only the new row should show `horizontalLine`. `findSelectedCategoryPosition` should return the list index plus 1 when looks are shown, and the plain index when they are not.